The fragments and activities that use the shared binding base classes reach their generated view binding through short, unclear accessors. In the share-receive fragment it is `b`; elsewhere it is `m()` or `n()`. Each screen names the same thing differently, which makes the code harder to read and to search. It should be obvious at every use site that the code is touching the screen's view binding. All screens built on these bases should refer to their binding the same, readable way. Refresh, empty-state and list behaviour must stay exactly as it is.

The receive fragment extends BaseBindingFragment<FragmentShareBinding> and reaches its views through `b`. That covers wiring the RecyclerView's layout manager and ShareDeviceReceiveAdapter, toggling noDataView in refurbishAdapter, and stopping or starting the mainRefreshLayout spinner in handleMessage, onPause and onResume. It also covers the refresh listener and the lookups of the empty-state image and text inside noDataView. The sibling screens do the same job with other accessors: FragmentShare uses `b`, ShareDeviceManagerActivity uses `m()`, and FeedbackRecordListActivity uses `n()`. Nothing is broken at runtime. The problem is naming. A reader cannot tell what `b`, `m()` or `n()` return without opening the base class, and the name changes from screen to screen.

I want every screen to say `binding`. I'll rename every use in this fragment and in the other binding-based screens in one pass, so no call site keeps an old accessor. That way each screen reads the same. The `binding` property itself has to exist on, or be renamed in, BaseBindingFragment and BaseBindingActivity. I still need to check whether those bases already expose it under that name or need the rename too. If I leave `b` or `m()` as an alias, the inconsistency stays. So I'd rather remove the short names and let the compiler find any caller I miss in files I haven't opened yet.

This is purely a rename, so each statement keeps its order and its logic. Timing is the one thing to watch. If `binding` is a property that is only valid between view creation and destruction, then handleMessage setting isRefreshing after the view is gone behaves the same as it does now with `b`. That holds only if both names return the same object. I should confirm that in the base class, not assume it. onPause and onResume still clear and set the spinner. The empty-view condition is still mListDeviceInfo.size == 0.

No new behaviour needs a test. The useful check is that everything compiles, with no leftover `b`, `m()` or `n()` references anywhere. After that, a quick pass over these screens should show the spinner clears on success and on failure, and the empty state appears for an empty list.